The proofing tools screen misbehaves in three ways. When the user comes back to it, for example from the back stack, all of its setup runs again, when it only needs to refresh the comparison-user status. After the status comes back, the pending camera or auth action is sometimes not cleared, so a later status update can open the apply dialog or start authentication again unasked. Uploading an image that does not decode to a plain bitmap drawable, such as an animated GIF, crashes. The screen should set up once, act once per request, and accept any image.

The setup method registers with EventBus, fetches the `ProofingViewModel` and then always calls `initData()`. The fragment instance lives on when its view is torn down and rebuilt, so `proofingViewModel` is still set from the first pass. That makes a null check before the assignment a cheap signal for whether this is the first run. On the first run I keep calling `initData()`. On later passes I only call `proofingViewModel.getCompareUser()` so the status is fresh. I would rather not move `initData()` into `onCreate`, because it probably touches views and observers that belong to the view lifecycle. I still need to check what it registers, to be sure that skipping it on re-entry leaves nothing unbound.

In the comparison-user response handling, `toCameraType` records what the user was trying to do. It is cleared to 0 before `showDialog` in the type-1 paths, but not before `authAccount()`, and not before `showApplyDialog()` in the branch where the free attempts are used up. Any later status response, including the refresh I am adding on re-entry, would replay that action. I reset it to 0 in every branch before acting, so each user tap fires exactly one action. This matters even more now that re-entry calls `getCompareUser()`.

In `uploadFileImg`, the Glide target receives a `Drawable` and casts it to `BitmapDrawable`. An animated GIF decodes to a different drawable type, and that cast throws. Asking Glide for `asBitmap()` with a `SimpleTarget<Bitmap>` removes the cast entirely. For animated images this yields the first frame, which is fine for an upload. The width and height logic that follows stays as it is. A test should upload a GIF without crashing, return to the screen without setup running twice, and confirm a second status response after auth does not relaunch it.